The offer creation test never exercises a number (float) field, so nothing guards how validation treats such a field when its schema gives no lower bound. A user entering 0 there should get no validation error. The test should cover this, so a regression that starts rejecting 0 in that case gets caught.

The test's schema fixture lists title, price, date range and contact components, but no float component. Because of that, ComponentError.validate is only checked against text errors, such as a phone number in the title and the minimum length. Whether a FloatField without a lower bound accepts 0 is never checked. A default minimum, or a check that treats 0 as "empty", could creep in and reject a legitimate zero area without any test failing. I still need to look at how validation handles the missing bound before relying on it.

I am adding a "float_components" entry to the schema fixture, with id 16 and label "Area". It has no bounds, so it really represents the unbounded case. I pick it out of the parsed params with filterIsInstance<CreationOfferComponent.FloatField>().single(). That also confirms the parser produces exactly one such field. I then validate a copy with value 0f and expect an empty error list. I validate it alone rather than the whole component list, because the title in the shared params already fails on its phone number and would otherwise hide the result. Since no production code changes, this test probably just pins down behaviour that already exists.